Paying with a pay code fails for a card whose gift time is not set (no give_money_time on the set meal): the cash portion of a mixed payment is not handled as it is for other cards. A card without a gift time should still pay normally, with the cash part left out of the stored-value deduction, so that such members are charged correctly.

The pay flow probably reads give_money_time from the set meal when it splits a payment between the card's stored value and cash. It likely assumes the field is always filled, so a null either throws or sends the payment down the wrong branch. The cash portion then ends up counted against the balance. The production fix belongs in that pay path. I want a null gift time to mean "no gift money" and take the ordinary branch, rather than backfilling the column, because existing rows can already be null. The cash part must still never come out of the stored value. I'm not changing how cards with a gift time pay.

For the regression test in PayJobsTest, the card helper probably fills in the gift time, so I need to clear it afterwards. I'll inject a JdbcTemplate and null give_money_time on a fresh card for a new user. That avoids adding a test-only path to the fixtures. Then I lock a pay code with the "88" prefix, pay at the head merchant with amounts "10" and "20" using OrderPayTypeEnum.CASH_PAY, and assert that the remaining balance is exactly 90.00. This pins both that the call succeeds and that the cash part leaves the stored value untouched. Using a separate user keeps it from interfering with the earlier card assertions in the same test.